In the profile links screen, the row-building method calls its index parameter `id`, but the value is the row's index in the stored links array, not an identifier. Readers misread what `removeItem` receives. The parameter's name should say it is a position, with no change in behaviour.

Today `addLinkView` takes `int id`, stores it under `R.id.groupTag` on the inflated row, and passes it to `removeItem` when the delete dialog is confirmed. The doc comment already explains that the value is the row's index in the stored array, and that `removeItem` and `dataFilled` treat it as a position. So the name `id` is the only thing that misleads, because it suggests a stable key that survives removals. Renaming it to `position` makes the rebuild-after-every-change rule in that comment read naturally.

I'm keeping this to a pure rename: the parameter, the `setTag` call, the `removeItem` call and the comment's first two words. It is the same tidying I'm doing elsewhere, such as `defaultValueUrl` in the link dialog helper. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming it still compiles and that deleting a row still removes the right entry.